The rating screen and the after-sale request screen each carry their own copy of the same multi-image upload logic: wiring up the photo picker, collecting the server paths of uploaded images, showing a loading indicator, inserting thumbnails before the upload button and hiding the button once the limit is reached. The two copies can drift apart, and any new screen that needs image upload would need a third copy. The wanted outcome is one shared helper that both screens use. The visible behaviour stays exactly as it is today.

Right now RatingActivity builds an UploadPhotoManager, sets its photo type to FileRequest.TYPE_EVALUATION, and registers an anonymous UploadPhotoListener. On success that listener appends the server paths to a local imagePaths list and calls addImage. addImage creates a CENTER_CROP ImageView, copies uploadBtn's LinearLayout params, loads the local file through ImageEnginer, and inserts the view into uploadContainer just before the button. Once the container holds more than MAX_IMAGE_COUNT (3) children, it hides the button. On submit, imagePaths becomes a String array for the order service, and onActivityResult forwards to the manager. AfterServiceRequestActivity has the same code with TYPE_AFTER_SERVICE. The only real difference between the two screens is the photo type.

So the problem is duplication, not a bug. I'll pull this into a new UploadImagesManager in the manager package. Its constructor takes the BaseActivity, the photo type, the upload button and the container. It owns the UploadPhotoManager and implements UploadPhotoListener itself. It exposes showChoosePhotoDialog, getImagePaths (returning a String array) and handlerActivityResult. showUploading and hideUploading call the activity's showLoading and hideLoading, and addImage moves over unchanged, along with the limit constant.

I could instead grow UploadPhotoManager to handle the thumbnail row as well. But that manager is probably used elsewhere for single-photo uploads where no button/container pair exists, and changing its API would touch callers I haven't checked. A base activity class is another option, but it would force an inheritance hierarchy just to share one feature. Wrapping the existing manager keeps its contract as it is. The catch is that the wrapper must still be fed onActivityResult by the host, so I'll say that in its class comment.

Edge cases carry over unchanged. The hiding rule counts all children of uploadContainer, not just uploaded images. That happens to work because the button is the only other child. If a layout ever adds something else to that container, the count is off, just as it is today. Any views the layout puts in the container will be counted. I'll keep the rule byte-for-byte rather than "fix" it here.

The cast of uploadBtn's params to LinearLayout.LayoutParams assumes the button's parent is a LinearLayout. The constructor typing the container as LinearLayout and the button as ImageView makes that assumption explicit. I need to check that the @BindView fields in both activities actually have those types. getImagePaths returns a fresh array each call, so the submit path gets the same contents as before. If the user submits with no images, it still sends an empty array.

In both activities, the View, ArrayList/List imports and the ImageEnginer import become unused where only addImage needed them, and they should go. RatingActivity still uses ImageEnginer for the product image, so that import stays there. A Robolectric test on RatingActivity should pin down the behaviour. Picking and uploading an image should place a thumbnail before the upload button. After three uploads the button should be gone. Submitting should send the server paths returned by the upload endpoint. The loading indicator should appear during the upload.